Several screens break in ordinary situations. If the stored login has no profile photo, the login and settings screens should still open instead of finishing. If Android recreates the settings, reset-password or sign-up screen while the crop app is running, the cropped photo it sends back should still be saved, or shown on sign-up, instead of being lost. If the sign-up sex spinner loses its selection, submitting should flag that field and save nothing. Users should not lose their photo or reach a half-filled account.

The tests for these flows do not yet check these cases. Everything that reads the profile picture probably decodes the stored fldImage from tblLogin without checking it first. A login row whose fldImage is NULL then probably throws while the login screen or the settings screen draws the picture, and the screen finishes. The crop step is fragile in another way. I expect the screen keeps the address of the photo it handed to the crop app in an instance field. When the screen is recreated, that field is empty, so onActivityResult for request code 2 has nothing to read and drops the result.

My plan is to treat a missing photo as "show the default image" wherever the picture is decoded. For the crop result, I will take the image from the data the crop app returns, or recover the address some other way that survives recreation. I will not rely on the field set before launch. Saving it in the instance state would also work, but using the returned intent covers the case the tests build. That case is a fresh screen that receives RESULT_OK with the cropped data and nothing else. The same fix has to reach ActivitySettings, ActivityResetPassword and ActivitySignUp. Sign-up only displays the photo until submit, so there the check is what R.id.SU_imgView_userImgSet shows.

The tests pin down several things. With fldImage set to NULL, neither screen is finishing. After the result, a freshly opened settings or reset screen stores a 2x2 photo, and a fresh sign-up screen shows it. Separately, the sex spinner's onNothingSelected must reset the selection state. A full submit then shows the warning background on alertSexText and leaves tblLogin empty.